The login activity keeps the encrypted password from the login submission in a field named `tempText`. The login response handler reads it to pass the password on to the account-protection screen. The name says nothing about what the field holds, which makes this flow hard to follow. Rename it so its purpose is clear, with behaviour unchanged.

The submit handler gets the encrypted value from `passwordEdit.getValue(encryptDateVo.getData())` and sends it as `USER_PSW`. It also stores it in the activity's `tempText`. When the login response has status 3, or the branch that puts status 2 in the bundle, the response handler puts `tempText` into the bundle under "pwd" and starts `AccountProtectActivity` for a result. A reader meeting `tempText` in the response handler cannot tell that it holds the encrypted password without tracing it back to the submit handler.

I'll rename the field in `LoginActivity` to `encryptedPassword`, which matches the local variable the submit handler already uses. I'll update the write in the submit handler, including its comment that mentions `tempText`, and both reads here. The bundle key "pwd" and the status values stay as they are, so `AccountProtectActivity` sees no change. Any other reference to the field still needs a look, which the compiler will catch. A test should confirm that the bundle passed on status 3 and 2 still carries the same encrypted value that was sent as `USER_PSW`.